Several Robolectric page tests (the sign-in pages, opinion detail, account detail) each open MainActivity with the same hand-copied setup. Each one turns animations off, marks the privacy notice as signed and onboarding as done, re-registers the app's activity tracker, builds the activity and idles the looper. One of them also repoints Compose's shared UI dispatcher. The copies are already drifting, and any fix has to be made in every copy. I want one shared way for tests to start the shell as a returning user, so each test states only what is special about it.

Today the sign-in pages test opens its shell by hand. It writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global, sets privacySignedVersion and onBoardVersion to 1 through PreferencesProvider, logs out, then clears ActivityStackTracker.instance.activities and registers the tracker on the test Application. Only after that does it build MainActivity through Robolectric and idle the main looper. The opinion detail and account detail tests carry near-identical blocks. Account detail also resets the fields of AndroidUiDispatcher.Main by reflection so its header recomposes.

The need is duplication, not a defect. The tracker workaround exists because the app registers the tracker only once, with the first Application in the JVM. The Compose workaround exists because the dispatcher outlives the test that created it. Both are subtle, and their explanations are copied comment by comment. I'm moving them into a shared test helper with separate steps: returning-user preferences, tracker registration, opening the shell, and repointing the Compose dispatcher. Splitting them keeps the order each test needs. In this test, logout has to run after the preferences are set and before the tracker is reset and the activity is built. A single all-in-one call would hide that ordering and force the Compose reflection onto tests that don't need it.

The open step returns the ActivityController, not the activity, so callers that later drive the lifecycle can do it. Here I just take get(). After that, this file drops its imports of Settings, Robolectric, RuntimeEnvironment, ActivityStackTracker, AppPreferences2 and PreferencesProvider. The opinion and account tests switch over the same way. Any other tests that start MainActivity like this probably still need a look.

This is a behaviour-preserving refactor, so the existing assertions are the check. The phone form should still open from the user tab's sign-in button, and the session should still record the user. The opinion and account pages should still load and recompose. If any of these fail after the move, the helper has changed the order of setup or dropped a step.